The VAST raw parsing classes import the XML factory, model interfaces, delegates and time helpers from scattered, inconsistently named packages (ae, ee, yd, parser, xmlparser, vastmodel). NonLinearAdImpl also keeps id and apiFramework outside the NonLinear model it implements. I want this file moved onto the consolidated packages and time utility, so its parsed fields are reachable through the model interface and the parsing code stays consistent with its siblings.

NonLinearAdImpl currently imports XmlElementFactory from ae, NonLinearAd from ee, PropertyDelegate from yd, and uses InternalTimeUtils.convertDurationStringToMillis for minSuggestedDuration. Its KDoc says id and apiFramework are kept but are not part of NonLinearAd, so they are plain vals. The sibling classes (Linear, Icon, Wrapper, Companion, Verification and others) are all moving to xml.XmlElementFactory, vast.model.*, delegate.PropertyDelegate and TimeUtils, so this file has to follow or it stops compiling. I import vast.model.NonLinear aliased as NonLinearAd rather than renaming every use, which keeps the class body untouched. Because the new NonLinear model exposes id and apiFramework, both constructor properties become override; the KDoc line claiming they are not part of NonLinearAd then goes stale and should probably be reworded. The duration call becomes TimeUtils.parseDuration with the same attribute argument.

The edge case is a missing minSuggestedDuration attribute: the field is a non-null Long, so parseDuration must still return a value for null input, as convertDurationStringToMillis did. I need to check that. A test should parse a NonLinear element with and without minSuggestedDuration, and confirm that id and apiFramework are readable through the NonLinear interface. Some other files in the package, not just this one, also need the same import migration.